Process-run logs should stay in the database even when the run's own transaction is rolled back. Today bean methods cannot say, in a declarative way, whether they join the caller's transaction or need one of their own, and whether they commit when they return. The wanted outcome is that a method can declare this, so that log jobs and their lines are written and committed separately.

The helper is where bean calls should be wrapped, but nothing yet turns the declared propagation and doCommit into transaction handling. The thread already keeps a stack of transactions: AppServer.getTransactionsNumber tells whether one is open, and startNestedTransaction and endNestedTransaction push and pop. I build on that stack rather than have each bean open and close its own connection. For REQUIRED with a transaction already open, I run the call in that transaction, and if doCommit is set I commit through the static Transaction.commit. If that call throws, I do nothing and leave the rollback to the caller.

For REQUIRES_NEW, or REQUIRED with no open transaction, I create a Transaction and push it. I commit it on return when doCommit is set, and roll it back otherwise, so a call that opened its own transaction never leaves work half done. If the call throws, I roll back and rethrow. The finally block must always close the transaction and pop it, even on error, or the stack drifts. A test should check that LogProcessJob lines stay after the outer transaction rolls back, that an exception inside a new transaction leaves nothing behind, and that the stack depth is the same afterwards. How beans get wrapped, through Main and MethodObject.self, still needs a look.